The update-user-info activity test is flaky. Its interceptor records the body of every request that reaches it, so requests left over from an earlier test's app start can end up in the list of posted bodies. The test should count only the user-info update request, so it checks the right thing no matter which tests ran before it.

Today the test's interceptor, registered on config.interceptors with baseUrl set to the merchant host, writes every request body into a Buffer and appends it to posted. It then answers with a 200 whose JSON carries code 2001 and msg "busy". That reply is fine for any request. The trouble is the recording: an app start from an earlier test can probably still be sending requests that pass through this interceptor, so posted gets extra entries and any check on its size or content fails at random.

I'll record a body only when the request's encoded path ends with "/updateUserInfo.do". Every request still gets the stubbed reply. I prefer this to resetting or waiting out the earlier app start, because it ties the check to the call under test whatever ran before. As a side effect, a request with no body on another path no longer reaches writeTo. The test should still assert that exactly the expected update body was posted. I'll add a short comment explaining the filter.